Callers of the owletcore firebase object helpers have to use getter-style functions such as `getServiceType()`, `getOwletGender(monitoree)` and friends. This reads awkwardly in Kotlin. The derived values should be read as properties on the objects, and call sites in the app should be updated to match.

In `hasRecentSockData`, the service values are filtered by calling `it.getServiceType()` three times, once for each of DreamSock, SmartSock and SmartSock3, and then mapped to their created-at instants. Elsewhere the monitoree helpers are free functions taking the monitoree, like `getOwletGender(monitoree)`. The owletcore objects package is probably moving to extension properties: `serviceType`, `owletGender`, `owletRelationship` and `owletRaces`. The old getter names then no longer import, so every caller has to switch. Here that means replacing the import and reading `it.serviceType` in the filter.

I'm keeping this change mechanical. The three `is` checks stay as they are, with no collapsing into a `when` or set membership, so the filtering logic is unchanged. A property getter is still computed on each access, which is no worse than the three function calls today. `getCreatedAtInstant` keeps its function form and isn't touched. The child-info and predictive-sleep callers need the same rename. No behaviour should change, so I'd expect existing tests to still pass. Ideally a test confirms that only the three sock service types contribute to the recent-data check.